A double tap on the map view has no covered zoom behaviour today. It should zoom the camera in, meaning lower its elevation, and animate that move the way other camera moves animate, rather than jumping straight to the result. The behaviour needs a regression test, because gestures and camera animation can break each other without anyone noticing.

The existing tests in MapDownloaderTest already check that a camera move is animated. They ask buildFrameContext for the camera at future nanoTime offsets and look at cameraPosition.isAnimating. Touch input is not covered at all. I want a test that sends a real double tap through dispatchTouchEvent and checks two things: the camera is still animating partway through, and once the animation is over it has stopped animating and its elevation is below the value it started at. Whether the map view already handles double taps this way, or whether the gesture handling has to change, still needs a check in the view's touch code.

I build the gesture from MotionEvent.obtain using SystemClock.uptimeMillis as the time base, since gesture detectors expect uptime. That means two down/up pairs, 0–50 ms and 150–200 ms, both at 960, 540, which is likely near the centre. The gap is meant to fall inside the system double-tap timeout. The zoom is expected to take 0.25 s, so sampling at 100 ms should show it animating and sampling at 1 s should show it finished. The assertion message includes the start and end elevations, so a failure shows how far the camera actually moved.